In two places the session code packs the OCI environment, error and service-context handles into a three-element long array named just "l" before handing it to the native calls. One is the context free in closeSessionResources, the other is the init in getOCIHandles. The lone letter l is easily misread as the digit 1, and the name says nothing about what the array holds. Give it a descriptive name so the native hand-off is easier to read and review. Behaviour must not change.

Both closeSessionResources and getOCIHandles read OCIErrHandle and OCISvcCtxHandle from the connection properties into oci_err_handle and oci_svc_handle. Alongside oci_env_handle, those values go into a local long[3] called l in the order env, error, service context. In closeSessionResources the array goes to ocifrctx along with oci_aq_cntxt and the trace level. In getOCIHandles it goes to ociinit, and the result is stored in oci_aq_cntxt. The only issue is readability. l[1] next to the index 1 is a classic misreading trap, and nothing about l tells a reader this is the handle triple the native side expects.

I'm renaming the local to ociHandles in both methods. I'm keeping the array construction as it is rather than folding it into a shared helper or an array initializer, so the change stays a pure rename. That way the element order, which the native code probably depends on, stays visibly the same. Both variables are method-local, so nothing outside these two methods refers to them, and the native signatures are untouched. It is worth checking that no other local named ociHandles is already in scope in either method, so there is no clash. No new test is needed. Existing tests that open and close sessions through the OCI path should pass unchanged, since the values, their order and the calls are identical.